The profile screen's onActivityResult branches on the raw numbers 2001 and 2002 for camera and gallery results, and a comment refers to "the 2001 branch". These codes should be tied by name to whatever CropUtils actually launches with, so they cannot silently drift apart.

Today pickAvatar calls cropUtils.startPhoto("order.png"), and onActivityResult, under RESULT_OK, matches requestCode against literal 2001 for the camera photo and 2002 for a gallery pick. Nothing ties those numbers to the request codes CropUtils uses when it starts the activities. If someone changes one side, the result is quietly ignored and the avatar never updates. I want the branches to read CropUtils.REQUEST_CODE_CAMERA and CropUtils.REQUEST_CODE_CHOOSEPIC. I still need to confirm that those names exist on CropUtils as accessible static constants and hold the values it launches with. The comment in pickAvatar that says the file name must match the 2001 branch should name the constant too.

Branch bodies stay as they are: the "order.png" path rebuild and the gallery URI handling with its toast on an unresolvable path. This is a pure rename, so behaviour should be identical. The same cleanup fits elsewhere, where other numeric codes (locate states, the 1000 success code, SDK level 24) get the same treatment. A check worth running: taking a photo and picking from the gallery each still reach the right branch.